When PemantauanList is opened without extras, it goes back to Pemantauan but then keeps loading with a null title. Pressing back also stacks another Pemantauan instance each time. The screen should stop immediately when there are no extras, and going back should not pile up duplicate screens.

In onCreate, PemantauanList reads "judul" and "tahun" from the extras. When there are none, it calls onBackPressed, which starts Pemantauan. onCreate then keeps going: it sets up pb and loads data with sjudul null. Returning right after that call stops the setup. I probably should not call finish there myself, because onBackPressed is overridden and only starts Pemantauan. The sibling screens Pemantauan and PemantauanListDetail have the same fall-through and need the same early return.

onBackPressed starts Pemantauan with the same tahun and no task flags, so every back press adds a new instance. I'm adding FLAG_ACTIVITY_CLEAR_TOP. That drops the existing Pemantauan and this screen, and the relaunched Pemantauan still fetches its percentages again. I prefer this over plain finish(), because finish() would return to a Pemantauan that might not refresh, or might not exist when entered directly. PemantauanListDetail's back path gets the same flag. A test should start PemantauanList with no extras and check that Pemantauan is started. It should do the same for PemantauanListDetail, checking that PemantauanList is started.